The diary log activity for the Xcxj type does not compile. It calls `getMBinding()` to reach its data binding in `onCreate` and `initListener`, but the binding is exposed as the `mBinding` property. It also relies on `smartRefreshLayout` and `stateView` names that `DeviceListBinding3` does not have. The screen needs to build again and keep its refresh, load-state and initial page load working as before.

`LogXcxjDiaryActivity` currently reaches its binding through `getMBinding()` in four places. These are the cast to `DeviceListBinding3` in `onCreate`, the `loadPage` call inside the `bindLoadState` callback, the initial `loadPage(LoadState.START)` call, and the `recyclerView` lookup in `initListener`. The base class gives the binding to Kotlin as the `mBinding` property, so I switch every call to that. The casts to `DeviceListBinding3` stay as they are, and so does the early return when `savedInstanceState` is not null.

The field names are a separate problem. This activity uses `binding.smartRefreshLayout` and `binding.stateView`, but the generated `DeviceListBinding3` holds those views as `refreshLayout` and `recycler`. I could rename every use here, but I add extension properties in the shared UI binding-extensions file instead. The other `Log*DiaryActivity` screens and the diary detail screen use the same names, and one alias per renamed field on each binding keeps the call sites unchanged. A check should confirm that pull-to-refresh and the state view's retry still call `listInfo.loadPage`. It should also confirm that the first page loads only on a fresh start, not on restore.